The slime titan's hurt and death sounds, like the other titans' and items' sound lookups, are built with ResourceLocation.parse. That method is not available on the Minecraft/Forge version this mod targets, so the code fails to build or run. The sound lookups need to work on that version, with the same sounds as before.

Right now the slime titan's hurt sound (m_7975_) and death sound (m_5592_) look up "entity.slime.hurt" and "entity.slime.death" in ForgeRegistries.SOUND_EVENTS, using ResourceLocation.parse to build the key. The target mappings probably don't have the static parse factory, because it only came in with later game versions. So these calls fail to compile. I'll build the key with the ResourceLocation(String) constructor, which these mappings do have. It reads a namespace-less path the same way and defaults it to minecraft, so the same vanilla slime sounds come back. I'm not going to add a helper or a compatibility shim. A plain constructor call is the smallest change, and it matches every other call site.

This is a pattern across the codebase, not a problem in this one file. The witch, zombie, silverfish and skeleton titans, the creeper hammer procedure and the radar item's namespaced "titansmod:radarsound" all need the same swap, and I still need to search for any remaining parse call. To test it, build against the target version, then hurt and kill a slime titan and check that the slime sounds play rather than a null sound.